The audio effect manager's public method names don't match the effects they drive. The virtualizer option control, for example, has to call reverb-, treble- and equalizer-named methods. I want names that match their actual effect so callers read correctly, with no change in behaviour.

OptionControl's virtualizer wrappers call three manager methods. setReverbEnabled goes through to effect.setBypass, setTrebleGain to effect.setTreble, and disableEqualizer to effect.resetAll. Those bodies are already what the virtualizer needs. The problem is that the manager's names are shuffled across effects, so every control class looks wrong even where it isn't. I'll rename the manager methods and leave their bodies untouched. The virtualizer trio becomes setVirtualizerEnabled, setVirtualizerStrength and reopenVirtualizer, and OptionControl points at those. Redirecting calls to the existing "right-sounding" methods would be wrong: the old setVirtualizerEnabled actually calls effect.setEnabled.

The renames collide with each other. The old setVirtualizerEnabled name now belongs to a different body. So BandFormat, PlaybackControl, ModeControl, EffectControl and the session-id path all have to move together, or a caller will silently bind to the wrong effect. A test should check that each OptionControl method reaches setBypass, setTreble and resetAll, and that each other control still reaches its previous effect call.